The activity that looks up people by ID number and starts face verification works, but it is hard to read. Every call that builds a network interface goes through the raw adapter type and an explicit cast. Two methods declare a local string that hides the screen-type field, so the screen-to-server code mapping reads ambiguously. A list of names has a cryptic name. I want the same behaviour with type-checked adapter use and clear names, so the next person can safely change the type mapping and the request setup. The same applies to small nits in the profile fragment.

Today this activity builds its network interfaces by calling `new NRestAdapter(...)` as a raw type and casting the result of `create()` to `HrssNetOperate` or `InsuranceNetOperate`. There are six of these: `getVerifyPerson`, `doVerification`, `verifySkill`, `verifyUnemploy`, `startFaceDetect` and `queryFaceResult`. Each one already passes the interface class as an argument, so the adapter is probably generic over that class and `create()` can return it directly. The raw use makes the compiler treat `create()` as returning a plain `Object`, which is why the casts are there. It also produces unchecked warnings and hides any mismatch between the class passed in and the variable's type. I plan to write `new NRestAdapter<>(...)` and drop the casts. The diamond infers the type argument from the class argument, so `setCookie(...)` then `create()` on the HRSS calls should still yield `HrssNetOperate`. I still need to check that `setCookie` returns the parameterized adapter and not a raw one. If it returns a raw one, the chain loses its type and the cast would still be needed. The null check after `create()` stays as it is.

The second problem is the screen-to-server code mapping in `getVerifyPerson` and `doVerification`. Both declare a local `String type` that shadows the int field `type`. The code then has to write `this.type` in the conditions, and an existing comment warns about the shadowing. Someone editing one branch could easily assign to the wrong thing. I will rename the local to a name that says it is the server-side code, and use that name in both the assignments and the `getPsn` / `verification` calls. The now-stale shadowing comment goes away.

The mapping itself must not change. Screen type 1 sends "4", screen type 2 sends "1", and any other value keeps the default "1". The comment in `doVerification` asks that the two methods stay in step, so I will apply the identical rename in both. I considered pulling the mapping into a shared helper, since that would enforce the pairing. For now I am keeping to renames and leaving the method structure as it is, so the behaviour stays clearly unchanged.

In the person-picker dialog, `rList` holds the names taken from each `S504ResultDto`. It feeds `PsnListAdapter`, and the click listener indexes into it by `position`. Renaming it to `names` makes the click handler read plainly. It stays `final` because the anonymous `OnItemClickListener` captures it.

Alongside this I want to fix two nits in the profile fragment. The scanner launch passes the literal 11 to the host activity's `startActivityForResult`. That is a magic number which has to match whatever the activity checks in `onActivityResult`, so I will name it on the host activity and reference it from both places. I need to confirm that the activity's result handling compares against the same named value and not a separate 11. The other nit is the misspelled local `masedAccount`, which I will correct.

None of this should alter runtime behaviour, so tests should pin down what must stay the same. For both lookup and verification, screen type 1 must send "4", type 2 must send "1", and any other type must send "1". Selecting row N in the picker must pass the name of the Nth result, together with the supplied ID, to face detection. The scan result must still reach the activity's handler under the expected request code. A clean compile with no unchecked warnings on the adapter calls is the other signal I will look for.